The comment screen's analytics calls go through an unclear class, com.umeng.b.g_2, with single-letter methods a, b and c, so nobody can tell what they do. Screen tracking and the "comment" event should use the analytics library's readable public API, consistently with the app's other screens.

Right now onResume calls com.umeng.b.g_2.b(this). onPause calls g_2.a(this) and then g_2.c(getApplicationContext(), "comment"). Other activities use the same pattern: b in onResume, a in onPause, then c with a screen name such as "report", "bind" or "topic". So b and a look like session start and end, and c records a named event. I will switch these to MobclickAgent.onResume, onPause and onEvent. I keep the same arguments, the same order, and the same place right after the super calls, so tracking timing does not change. The rest of onPause, the block gated on UserSession.userId, stays as it is, and so do the header and comment-list requests in onResume.

Every activity using g_2 has to change in the same way, because mixed APIs would split the session counts. I still need to check that the build pulls in the com.umeng.analytics artifact. A test should confirm that onResume and onPause each call the agent once, and that "comment" is the event name sent on pause.